Callbacks and presenters import BelvetiaRequestDataBack under a suffixed alias, BelvetiaRequestDataBackAabddcac, and implement or accept that alias. The odd name hurts readability and searching. Every usage should refer to the interface by its real name, with behaviour unchanged.

In PriceReportCallback the import of talnobex.belvetia.chat.app.utils.BelvetiaRequestDataBack is renamed to BelvetiaRequestDataBackAabddcac, and the class implements that alias. The alias adds nothing. It is the same interface with a harder name, and nothing in this file clashes with the plain name. So I drop the "as" clause and implement BelvetiaRequestDataBack directly. This is a type-level rename only, so the failure handling described in the doc comment inside the class (a toast, no event posted) and the success path stay exactly as they are.

The same alias appears in other callbacks, in the presenters, in the BelvetiaChatPagePresenterImpl interface signatures and in the models. Those files have to be changed together, and any similar aliases nearby, such as BelvetiaLogUtil or BelvetiaRequestBase, can be cleaned up in the same pass. After that, a search for "Aabddcac" should find nothing. There is no new logic to test, so a clean compile is the main check, plus confirming that the overrides still match the interface's onFail and onSuccess signatures.